The recharge-records list adapter does not build. Where it reads fields from each record's JSON object, it calls accessors named `T(...)` and `z()`, and these do not resolve against Gson's `JsonObject` and `JsonElement`. Because of this, the records screen cannot be compiled, and none of its four tabs (recharge, game, task and exchange) can be shown. The adapter should read each record's fields through the standard Gson API, so the project compiles again. Every row should keep its current text, suffixes and red status colour.

The adapter's `convert` switches on the record type and fills up to five label/value rows from a `JsonObject`. Type 0 is recharge, type 1 is game, type 2 is task and type 3 is exchange. Each value is read with `item.T("key")` and then `.asString` or `.asLong`. The two status fields are read with `.z()` instead. That result goes into `AppUtil.getPayStatusText` for recharge and `AppUtil.getTaskStatusText` for task. `asString` and `asLong` are ordinary Gson members. `T` and `z` are not part of Gson's API, and it is unclear what they refer to. As far as I can tell they do not resolve to anything in the project, so the file fails to compile. I still need to check that no extension function with those names exists somewhere before I rely on that.

The intent of the code is clear from how it is used. `T(key)` is a field lookup on a `JsonObject`, which is what `get(key)` does. `z()` returns the int that the status-text helpers take, which is `asInt`. The same pattern shows up in other places in the project. `SocietyRecommendationActivity` reads "growthLevel" with `T` and `z()`, and `MineAccountSettingActivity` reads "token" with `T`. Both get the same treatment. Those files and the gift-records adapter also have other unresolved names, such as `R.Id`, `k_2` and the `c_2`/`b_2` builders. They are mapped to their real counterparts as part of the same cleanup, so this adapter is one piece of a wider build fix.

The code itself suggests a shortcut. I could declare Kotlin extensions named `T` and `z` on `JsonObject` and `JsonElement` and leave every call site alone. I'd rather not do that. It would keep meaningless names in the codebase and hide ordinary Gson calls behind them. It would also leave the next reader guessing what `z()` converts to. Calling `get` and `asInt` directly says exactly what happens. It is also the shape the rest of the fix uses.

Behaviour has to stay identical. The recharge tab still formats money as "%s元". The game tab still runs play_time through `AppUtil.secondsToMinutes` before adding "分钟". The task tab still formats play_time with "%s分钟" but without that conversion, a difference I keep as it is. The exchange tab still adds "爱游币" to cost_balance. Both status cells still get `#ff3c3c`, and only the task branch makes the fifth row and its divider visible. I am only swapping the accessors; no keys, formats or colours change.

On edge cases, Gson's `get` returns null for an absent key, and `asString` or `asInt` on a JSON null throws. A record missing, for example, "goods_title" or "status" would crash the bind. I am not changing that handling now. It is worth a later look at what the server actually guarantees for each record type. The typing also matters: `asInt` will throw if the server sends status as a non-numeric string, so the status helpers depend on it being numeric.

A test should bind one `JsonObject` for each of types 0 to 3 and check the resulting texts. For example, money "30" should show as "30元" and cost_balance "50" as "50爱游币". The test should also check that the game tab's duration goes through the minutes conversion while the task tab's does not. It should check that the integer status reaches the right status-text helper with the red colour applied, and that the fifth row appears only for task records. At minimum, the module has to compile cleanly.